The deposit status screen no longer lines up with the shared snackbar, API result and endpoint types that the other money fragments now use. It refers to a snackbar method, a result field and an endpoint field by names that are unclear or out of date. It should use the same names as its sibling fragments, so it builds and reads consistently while behaving as before.

Right now DepositStatusFragment shows its snackbars through an unclear single-letter call, a(). It reads the response tag from rMsg.requestTag and hides the progress dialog using ApiEndpoints.getMoneyBalance.url. The sibling fragments are moving to Snackbar's show(), to a tag field on the result, and to a label field on the endpoint, so this fragment has to follow. I'm renaming these in place rather than adding wrappers. The logic should stay exactly as it is: a result tagged "get_money_balance" returns early, any other tag goes to handleError, and a null result shows the dialog_data_error snackbar for fanaccount_balance.

The one risky spot is the progress key. The comment says the hide key must match the key used when the dialog was shown. WithdrawalConfirmationFragment shows and hides with getMoneyBalance.label. DepositConfirmationFragment2, though, hides with the literal "get_money_balance". I still need to check which key this fragment's showProgress call uses, so the dialog doesn't stay stuck on screen. A test should pin down four things: the dialog is dismissed for every result, the balance tag produces no error, other tags reach handleError, and a null result shows the data-error snackbar.